The pointer arrow on the wanted-level HUD draws wrong. The shaft does not come out about 5 px thick, and the arrowhead does not look like a proper triangle pointing where the arrow points. Players need a clearly readable arrow at any angle.

In `WantedLevelHud` the arrow's pointing direction is (sin, -cos) of `angleRad`. The shaft is drawn as five parallel lines, offset by -2..2 along `perpAngle`, and the arrowhead's base corners are also spread along `perpAngle`. Today `perpAngle` is `angleRad + Math.PI / 2`, which gives (-sin, cos). That is the pointing direction reversed, not a perpendicular. So the five shaft lines get shifted along the arrow's own axis and mostly overlap into a thin line. The head's base also lies along the axis, so the triangle probably collapses or skews.

The true perpendicular to (sin, -cos) is (cos, sin), which is just `angleRad`. I'd rather set `perpAngle` to `angleRad` in both places than flip the pointing math, because the tip position already looks correct. I'll note the relationship in a comment. The offsets are still truncated to int, so diagonal angles may lose a pixel of thickness.

A test should check a few angles, for example 0, where the shaft offsets should vary in x rather than y. It should also check that the head's base corners sit on either side of the shaft rather than along it.